The first grid header's padding setup casts the results of getDimensionPixelSize to int even though the method already returns an int. These redundant casts add noise and trigger static-analysis warnings. Remove them without changing padding behaviour, as part of a broader warning cleanup.

In GridChooseFactory, when the header at index 0 is built, I read three dimensions for left, right and vertical padding through getDimensionPixelSize and cast each result to int. That method already returns int, so the casts do nothing. They probably exist because getDimension, which returns a float, was used at some point. The casts mislead a reader into thinking a float conversion happens here, and lint flags them as redundant.

I drop the three casts and keep the method as it is. Switching to getDimension or getDimensionPixelOffset would change the rounding, so that is out. The padding values and the setPadding call stay exactly the same, which means nothing visual changes and no new test is needed. An existing layout or screenshot check on the grid header, if there is one, should still pass. Other files are probably getting similar cleanup, and that is worth a separate look.